The nested iterator type in OsResults has a one-letter name, b, which says nothing about what it is. Every place that walks a RealmResults, such as the loto amount distribution loops and the Viet88 account lookup in SyncDataService, must declare its iterator with that name. I want the type to have a descriptive name so these loops are readable, with no change in behaviour.

Today SyncDataService has three places that declare a loop variable as OsResults.b. Each one assigns it from results.new ResultIterator() and then loops with hasNext() and next(). Two of these walk LotoDatabase records to spread loto.getSotien() over the existing records. The third walks the Viet88Account rows matched by id. Nothing is wrong with the logic; the problem is the type name. A reader can't tell from b that it is the iterator base type. I'm renaming the nested type in OsResults to Iterator, which probably happens where OsResults is defined. Every declaration site then has to follow, or the build breaks. That includes these three spots, the six in LotoSettlement, and any others the compiler reports.

I could instead declare the variables as java.util.Iterator. But that only works if the nested type implements that interface, which still needs a look, so I'll keep the explicit qualified type. Because it is written as OsResults.Iterator, it shouldn't clash with an import of java.util.Iterator in this file. The bodies of the loops, the casts and the order of iteration stay exactly as they are. A full compile is the main check. A regression test could also confirm that the per-record amounts written by the loto distribution loops are the same as before.